The paging tests in the news and homework suites each carry their own copy of the same steps. One checks that an offline load-more fails and the next pull fetches the failed page. The other checks that a load-more past the only page fails, then asks for page 1 again and reports "没有更多的数据了". Each suite also defines its own private `count` wait condition. These copies drift apart, and fixing one leaves the others stale. The checks should live in the shared test base so every list test uses one definition. Test behaviour must stay the same.

In the news test I see three list tests that inline the same steps. The fun-time grid waits for 12 rows, selects row 11, idles the main looper, goes offline and expects "加载失败", pulls again, then waits for 13 rows. The culture-tips grid and the new-frontier list each record `asked()`, fail a load-more offline, pull again and wait for "没有更多的数据了". They then assert that the last request contained "page=1&". HomeworkTest repeats both patterns with a drag of 400 instead of 300. Each class also keeps a private `count` helper, one typed on `AdapterView<?>` and one on `ListView`.

I'll lift these into AppTestBase, where `offline`, `pull`, `shows`, `refused` and `asked` probably already live. The `count` condition moves there too, typed on `AdapterView<?>` so grids and lists both fit. The private copies then go. The drag distance differs between suites, so each helper takes `dy` and negates it for the load-more pulls. That matches the old `-300` and `-400` exactly.

The next-page helper should not assume 12 rows. It reads the adapter's current count, selects the last row and waits for one more row than it started with. For the 12-row page that gives row 11 and 13, the same as now. The no-more helper needs `assertTrue` and `List` in the base class. It must record `asked()` before going offline so the last recorded request is the retry.

With `count` and the inlined asserts gone, the news test no longer needs its `java.util.List` import. Callers keep the `refused` calls and their adapter-empty assertions after the helper. The audio helper in the base class is also being changed to take an `AtomicLong` of samples read. That touches PracticeTest, HomeworkTest and CoreServiceTest, which drops its own `tone` source. I'll check each call site compiles against the new signature. No new test is needed; the existing list tests must still pass with the same waits and the "page=1&" assertion.